A deposit into a virtual account shows only the sender's name and the amount. It does not show which bank the money came from. The holder's deposit detail should also show the sender's bank, as a short company name and a full bank name, so holders can tell where incoming funds originated.

Today the test fakes a deposit by signing up a second user, funding a card, and sending to the virtual account's address. That path only gives the detail screen a sender name and a total. The detail activity shows VirtualAccountData's fromName and total, so nothing identifies an originating bank. To show a bank, the deposit has to carry a bank code. A card-to-account send has no real bank, so I'll seed the deposit directly through the server store, using something like depositFromBank(address, amount, bankCode, name) that returns the new transaction id. Bank code 4 maps to KB.

The detail view then needs to render fromBankCompany ("KB") and fromBankName ("KB Kookmin Bank"). The model and the server's deposit detail response probably need these fields too, and I still need to check that. The test should keep confirming the sender and "20,000 KRW". It should also require that one shown element's lines are exactly the set of "KB" and "KB Kookmin Bank", which pins the two names as a pair together in one element.